The price-tier code on the home detail screen is hard to follow. The sales count read from the `sales_num` field sits in a local called `numm`, right next to `numm1` to `numm4`, which hold the tier boundaries taken from the price list. The names make the sales figure look like one more boundary, so the ladder of comparisons that picks the current price is easy to misread. I want that value's name to say what it holds. The same value on the next detail screen should get the same name. The price shown for any sales count must stay exactly as it is now.

In the response handler, the code parses `sales_num` from the JSON object into an int called `numm`. It then branches on how many entries `pricelist` has (five, four, three, two or one). Each branch parses the boundary values from `pricelist.get(1)` upward into `numm1`, `numm2` and so on. It walks a chain of range checks, and the first range that contains the sales count decides which `getPrice()` goes into `pricenow` and into `tv_homedetail_now_price`. The first range is `>= 0 && <= numm1`, each middle range has an exclusive lower and inclusive upper bound, and the last is a plain `>` on the highest boundary.

The logic is fine. The trouble is the names. `numm` and `numm1` look like members of one series, so a check like `numm1 < numm && numm <= numm2` reads like it compares boundaries with each other. In fact it places the sales count between two boundaries. Renaming the one value that differs, the sales count, to `salesCount` is enough to make every comparison read correctly.

I could also rename `numm1` to `numm4` to something like tier thresholds. I could even pull the repeated ladders into one helper that takes the list and the count, since the five branches are nearly copies of each other. I am holding back on both. A helper would change the control flow, and with it the subtle cases the ladders have now. The threshold names become readable once the sales count stops sharing their prefix. A pure rename carries no behavioural risk and keeps this step easy to review.

Some edge cases must come through untouched. A sales count equal to a boundary falls into the lower tier, because the upper bounds use `<=`. A negative `sales_num` matches no branch in the multi-tier cases, and in the single-tier case the `>= 0` guard also fails. Either way `pricenow` and the text view keep whatever they held before. A non-numeric `sales_num` still throws from `Integer.parseInt` at the same point. None of this depends on the variable's name. I also need to check the rest of this method for any later use of `numm` that I would otherwise miss. The compiler would catch a leftover, but I would rather find it myself.

The next detail activity has the same concept. There it is a field, also called `numm`, assigned from `sales_num`, and it drives an equivalent ladder over `num2` to `num5` that sets `tv_nextDetail_priceNow`. I am renaming that field to `salesCount` too, along with every comparison that reads it, so both screens use one vocabulary. The two renames do not depend on each other: one is a method local and the other is a private field. Still, doing them together avoids a period where the same JSON value has two names across the two screens.

Since nothing should change in behaviour, a test should fix tier selection at the boundaries rather than anything about names. Useful cases are a count exactly at a boundary (lower tier), one above it (next tier), a count above the highest boundary (last price), and a negative count (price left unchanged), across each list size the code handles. Running the same cases before and after the rename and getting the same prices is the check that matters.